When an HTTP response fails and its body is not a JSON object, for example an HTML error page or plain text, WhCallback throws while reading the error message. onWhFailure is never called. Callers should still receive their failure callback in that case, with the usual fallback message.

In the non-success branch of onResponse, WhCallback calls JSONObject.parseObject(data) whenever the body text is non-empty, then reads "message" from the result. If the body is not JSON, the parse throws. The exception escapes before onWhFailure is reached, so the caller never hears about the failure. The existing null check is also wrong: it tests data, which is already known to be non-empty, instead of the parsed jsonObject. parseObject can probably return null for some inputs, and then getString would hit a null pointer.

My fix is to wrap the parse in a try/catch on RuntimeException, log the cause with LogUtils.e, and check jsonObject for null. msg then stays empty, and the existing fallback to the HTTP reason phrase still applies. I catch RuntimeException broadly because I'm not sure which exception type the JSON library throws for malformed input. Tests should cover an HTML body, a body that parses to null, and a JSON object without "message". Each one should still call onWhFailure.